The main screen test checks that Back returns to the home navigation and then shows the quit dialog, but it never confirms the dialog's OK button actually exits. That path is untested today, so a broken exit could go unnoticed. The test should cover pressing OK and the activity finishing.

Today backReturnsToHomeThenAsksWhetherToExit moves focus down and presses Back. It checks that focus returns to main.getNaviView(), and a second Back brings up the exit dialog with the quit_info message. It asserts main.isFinishing() is false and stops there, so the confirm path has no coverage. I want to click dialog_positive and then assert isFinishing() is true. I'll rename the test to say it also exits on OK.

Confirming exit probably does more than finish the activity, likely a process-level exit that would tear down the Robolectric run. So I'll set a no-op HostApplication.exitHandler from the test stubs before the click. I'll reset it to null in a finally block, so a failure can't leak the handler into other tests. That needs the stubs.HostApplication import. Whether the app routes its exit through that handler still needs a look in the stub and app code.